The export order detail screen decides whether a fetch succeeded by comparing the response error code against a hard-coded 10000. The success check should use the project's shared success code instead. That keeps this screen consistent with the rest of the app and stops the value drifting if it ever changes.

In ExportOrderDetailViewModel, the fetch path calls mRepository.fetchOrderDetail(sodId, isStore, isInstead) and tests detail.errCode against the literal 10000. Only when it matches does it fill orderDetail, order and isNewOrder. The magic number hides what it means. It also duplicates a value that the project probably already defines centrally. If the backend's success code changed, this screen would quietly treat every response as a failure. I'll import FieldConfig and compare against FieldConfig.CODE_SUCCESS. That constant already exists, so no new definition is needed. I should still confirm it equals 10000, so behaviour stays identical.

The branch logic and the isExecuting handling stay as they are. The only change is the value used in the comparison. Other literal 10000 checks elsewhere in this view model or in sibling view models probably deserve the same treatment, and that still needs a look. A test should pin down two things. A response with the success code populates order, orderDetail and isNewOrder. Any other errCode leaves them untouched.